The Baidu loaders that extend the reflective ad loader base class refer to shared state and helper steps that the base does not provide. Examples are the context they build SDK objects with, the renderer of the loaded ad, a bidding state, a source tag for logs, and short names for reporting a result, a failure, a show or a price. Their `loadSource` overrides also need to throw checked exceptions from reflective calls. As a result these loaders do not build. The base class should supply all of this, mapped onto the existing loader behaviour, so every Baidu loader compiles and reports loads, failures, shows and prices the same way as the others.

Today the reflective base holds only a few things of its own: `sessionToken`, the `biddingAd` renderer, a `loadSource()` that returns null, and `notifyFailure`, which forwards to `onLoadFailed`. The Baidu loaders built on it use many other names, including `adContext`, `adRenderer`, `renderer`, `adPresenter`, `sourceTag`, `biddingState`, `getAdData`, `dispatchResult`, `markFinished`, `refreshState`, `updateEcpm` and others. None of them exist here. Their `loadSource` overrides also call into the SDK reflectively, and an override cannot declare a checked exception that the base method does not allow.

I could add these members to each Baidu loader separately. But several loaders share the same names, and each name maps onto something `AdLoader` already does. So I put them once in the base as thin aliases. `getAdData` and `getAdHolder` both return `positionConfigItem`, and `getViewConfig` returns `viewConfig`. The failure spellings (`onAdLoadFailed`, `markFinished`, `handleFailure`, `notifyFail`) all go to `notifyLoadFailed`, and `recordFailMessage` goes to `recordLoadError`. `markShown`, `afterShow` and `showFallback` set `shown`. `setBiddingPrice` and `updateEcpm` go to `applyPrice`, and `resumeWithActivity` goes to `onResume`. This keeps one behaviour per event instead of many near-copies. I also widen `loadSource` to `throws Throwable`.

A few edge cases need care. `dispatchResult` calls `onLoadSucceeded` only when `isLoaded()` is false, so a second success callback from the SDK is not reported twice. `refreshState` calls `notifyAdShown` only while `shown` is false, but it does not set `shown` itself. I need to check that the callers mark the ad shown, or repeated calls will notify again. `makePlatFormFailCode` returns `reason`, or `String.valueOf(state)` when no reason was recorded, so it never yields null. `biddingState` uses 0 for not bid, 1 for bidding and 2 for done. The subclasses have to keep to that meaning.

Beyond this class, every caller of `loadSource()` must now handle `Throwable`, and each one still needs a look. I should also confirm that the Baidu subclasses do not declare their own fields with these names, since duplicates would hide the base fields. Tests should pin down the following:
- `dispatchResult` called twice reports success once.
- `makePlatFormFailCode` falls back to the state when `reason` is null.
- each failure alias ends in a load failure.
- `updateEcpm` and `setBiddingPrice` both reach `applyPrice`.
- the default `loadSource` still returns null.